Feed requests are supposed to be cancelled when the lifecycle that started them ends, but they are not. A feed build whose activity is gone keeps waiting on the shared ad queues and can still take entries or fire callbacks. Feed sessions should stop when their lifecycle does, like the other ad builders' sessions.

In `build`, the work is launched on `lifecycle.coroutineScope` with a fresh `SupervisorJob()` in its context. An explicit Job in the context replaces the scope's parent, so the coroutine is detached from the lifecycle's job and is never cancelled by it. The comment there says the work is cancelled with the lifecycle, so the code and its intent disagree. The per-platform `async` blocks have the same problem one level down: each gets its own unparented `SupervisorJob()`. That means even cancelling the outer coroutine would not reach a branch suspended in `queue.receive()`.

I want to keep the supervisor behaviour, where one platform failing does not cancel its siblings, and restore the parent link. So I parent each `SupervisorJob` to the enclosing Job: the lifecycle scope's Job for the outer launch, and the outer coroutine's Job for each `async`. Dropping the `SupervisorJob` entirely would also reattach the work, but it would change how failures spread between platforms. The Interstitial, Grid and Banner builders get the same treatment, so the feed builder should match them. A test should destroy the lifecycle while a branch is suspended on `receive()`, then assert that the branch is cancelled and no callback fires. It should also check that a failure in one platform's branch still leaves the others running.